The text favourites screen has several rough edges. Forwarding a favourite whose file is neither an image nor an mp4 does nothing, with no error. A load-more that returns an empty page hides the whole list and shows the empty view. The list observer and the video-duration probe are not tied to the screen's lifetime. Images from one day get grouped together even when another kind of item comes between them. I want forwarding to report unsupported formats, and paging to keep already-loaded items visible. Image groups should stop at the first non-image item, and resources should be cleaned up.

The forward path takes the file name after the last "/" and the extension after the last ".". It then branches on jpeg/jpg/png or mp4. When nothing matches, there is no else branch, so the caller's callBack never hears back and the user gets no feedback at all. I will add an else that calls callBack.onError with "转发失败", code -1 and "不支持的文件格式". I will also reword the comment above the extension split so it says a name with no "." is reported as unsupported. How each branch treats letter case still needs a look, because the image branch compares with plain equals.

In getDuration, a MediaPlayer is created inside the try and never released. Every call leaks a native player, and this probably runs once per video item. I will declare the player before the try and release it in a finally block. That way it is freed whether prepare succeeds or throws. The existing catch still logs through TUIKitLog, and the clamp to non-negative after the try stays as it is.

The list request currently observes with getActivity() as the owner. Each refresh or page load adds a new observer tied to the activity. Those observers outlive the fragment's view and can touch mBinding after the view is gone. I will pass getViewLifecycleOwner() instead, so observers are removed with the view. I considered keeping a single observer and re-triggering the request, but getCollectionList returns a fresh LiveData per call. Switching the owner is the smaller correct fix.

In the same callback, an empty or null list always hides rvView and shows refreshEmpty. That is right for the first page but wrong for a load-more past the end, which blanks out items already loaded. I will only swap to the empty view when page is 1. In every empty case I will call finishRefresh alongside finishLoadMoreWithNoMoreData, so a pull-to-refresh that comes back empty does not leave the spinner running.

The grouping loop collects consecutive images into imagerList. It closes the group only when there is no next bean or the next date differs. If the next item on the same day is text or a video, the group stays open, and the run probably ends up attached to the wrong card or mixed with the following item. I will add a third closing condition: the next bean is not an image that would be grouped. For that I am adding a helper, isGroupedImage, which returns true only for type 1 with a non-empty url whose extension is jpeg, jpg or png. I am assuming type 1 is the kind the image branch handles, and that should be confirmed against the branch conditions above. I want the helper to mirror the same extension test, so it treats unusual names the way the loop does. Both places that close a group need the same condition.

Tests should cover these cases. Forwarding a ".txt" url, and a url with no dot, should each call onError exactly once. getDuration should release the player even when setDataSource throws. An empty response for page 2 should leave rvView visible and mark no more data, while an empty page 1 should show the empty view and stop the refresh. For grouping, image, image, text on the same day should give one group card of two images followed by a separate text card. An image followed by a non-image url of type 1 should also close the group.